The Bitcoin address-type screen does not have the view fields that its generated view binder fills in: the arrow images, the option labels, the segwit-2 title and the scroll view. Without them the binder cannot bind these views, and the screen cannot use them when an option is chosen. The screen needs to expose them so that all four option rows bind and respond correctly.

Right now the activity holds only `binding`, an `ActivityBitcoinChangeBinding`, plus the injected use cases. The companion `_ViewBinding` class writes straight to fields on the target, such as `target.tvSwgwit2`, `target.tvTitleSegwit2` and `target.svAll`. It looks them up with `findRequiredViewAsType` as `AppCompatTextView` or `ScrollView`, and the arrow icons are probably looked up as `ImageView`. So I am declaring those ten fields package-private on the activity. That lets the binder, which sits in the same package, assign them directly. Each field's type must match the class the binder asks for. The names must match the binder exactly, odd spellings included, such as `imageGemeral`, `tvGenteral` and `tvSegwitCopatible`. I am not rewriting the binder to go through `binding`, because the binder is built around these fields, and adding the fields is the smaller step.

The binder now calls `clickGeneralView`, `clickSegwitCompView`, `clickSegwitView` and `clickSegwit2View` in place of one shared `clickView`. I still need to check that the activity defines these four handlers, each taking a `View`, and that any id-switch logic in the old `clickView` has moved into them. A test should open the screen and confirm that every bound field is non-null. It should also confirm that tapping each row runs only that row's handler.